The book-creator API client is reached through accessors with stuttering names, getGetClient() and getGetClientBookGenerate(). The rest of the app reaches its main API client as ApiClient.getClient, a plain property read with no call parentheses. The two clients are used differently for no reason, and the doubled "get" makes the book screens harder to read. I want the book-creator client reached the same way as ApiClient, at every call site in the book screens. Each endpoint must keep hitting the same server as today, including book generation, which uses its own base address.

CreateBookApiClient exposes two functions, getGetClient() and getGetClientBookGenerate(). Each builds a lenient Gson and a fresh Retrofit ApiInterface on every call. The base URL comes from the baseUrl or generateBookBaseUrl getter, and both of those read the aichatbot.server system property each time. In the book-creation screen, the payment-details, user-details, transaction and save-book requests go through the general client. mCreateBookApi goes through the book-generate client. MainActivity already uses ApiClient.getClient as a property, so the book client is the odd one out.

I'll turn both functions into read-only properties with a custom getter, so callers write CreateBookApiClient.getClient and CreateBookApiClient.getClientBookGenerate. A lazy val or a stored instance would also give property syntax, but it would build the client once and fix the base URL at first use. The system-property lookup would then no longer be re-read. A getter keeps today's behaviour, where every access builds a new client from the current property value. I'm not changing that cost here. Caching would be a separate decision.

Every call site in the book-creation activity changes from the function call to the property read. Its enqueue callbacks and request bodies stay as they are. mCreateBookApi must keep using the generate client and not slip onto the general one. MyBooksActivity's showMyBooks and paymentHistoryApi calls need the same update. I still need to search the project for any other caller of the old names, since a missed one will fail to compile. That makes the build the main check. Beyond that, a test should confirm that the general client's base URL ends in the bookcreator/api/ path and that the generate client uses the other base. It should also set aichatbot.server before access and check that both clients pick it up.